When the doc search screen is recreated, for example after a configuration change, the setup done in `initializeData` is skipped entirely. That setup should run on every creation. The result fragment should still be added only once and should not be duplicated or replaced on recreation.

Right now `onCreate` calls `initializeData()` only when `savedInstanceState` is null. That check exists so the `DocSearchResultFragment` is not added again, because the fragment manager restores it under `DocSearchResultFragment.TAG` on recreation. But the check wraps the whole method, so whatever else `initializeData` sets up before the fragment transaction is probably lost after recreation. I'd rather narrow the guard than split the method. I'll call `initializeData()` unconditionally and, inside it, add the fragment only if `findFragmentByTag(DocSearchResultFragment.TAG)` returns null. That ties the check to the fragment's actual presence, and it also holds if the method is ever called again.

One edge case: `commitAllowingStateLoss` can drop the transaction, and then the tag lookup finds nothing next time, so the fragment gets added then. Another: a pending, not-yet-executed commit isn't visible to `findFragmentByTag`. A test should recreate the activity and assert that exactly one `DocSearchResultFragment` exists and that the rest of `initializeData`'s setup has run.